The interstitial cache code uses names that say the wrong thing. The variable behind the placement suffix is called a day difference, but it holds whole hours, and the comment above it says so. The ad-failure callbacks take a bare `i` that is really an error code. Someone reading this could "correct" the 48/72/96 buckets as if they were days and break the analytics placement labels. I want the names to say what the values are, with the same cleanup in the sibling ad caches. Logging, placement strings and load behaviour must stay exactly the same.

In both placement blocks, the code divides `interval` by 1000 * 60 * 60 and casts the result to int. That gives hours, yet it is stored in `dayDiff`. The comment just above already talks about hour counts: 49 to 72 map to "_48_more", 73 to 96 map to "_72_more", anything higher maps to "_96_more", and a first_time ahead of the clock gives a negative suffix. The code and its comment agree with each other. Only the name disagrees with both. The `onAdFailedToLoad(int i)` overrides in the match and ecpm listeners pass `i` to super and into the Log.v message, and nothing in the name says what it is.

The fix is a rename and nothing more: `dayDiff` becomes `hourDiff`, and `i` becomes `errorCode`. The code itself suggests another route, which is to make the variable hold days to match its name. I reject that because the placement strings, "_<n>", "_48_more", "_72_more" and "_96_more", are analytics labels built from the hour count. Changing the unit would change every reported placement. The conditions have some oddities of their own. The else-if branches re-check `hourDiff > 48` and recompute `interval / (1000 * 60 * 60)` instead of reusing the variable. Tidying that is a separate change. Here I keep every comparison as it is so that nothing moves.

Because the rename must not change behaviour, the edge cases to keep are exactly the current ones. A negative hour count still falls into the first branch, since it is at most 48, and produces a suffix like "_-1". Exactly 48 hours stays an exact count. 72 hours lands in "_48_more". 96 hours lands in "_72_more". The int cast still truncates partial hours. The log tags and message prefixes ("inters_admob_loadm", "inters_admob_loade") stay byte-for-byte the same. Only the appended value's variable name differs.

The same pattern needs the same treatment elsewhere. AdxInterstitialCache has identical `dayDiff` blocks. BannerAdCache and NativeAdCache use `list2` for filtered results, which should be `result`. BannerAdCache has snake_case keys, `adx_key` and `common_key`, which should be `adxKey` and `commonKey`. Both of those caches also have the same bare `i` in their failure callbacks. In NativeAdCache, the `showNativeAd` parameter `level` is forwarded to `AdManager.showNative`, and it probably represents a source, so it should be named `source`. Callers pass it by position, so they should be unaffected, but I still need to check the call sites.

A test should pin down the placement string that comes out for a given interval, before and after the rename. The cases to cover are 0 hours, 48, 49, 72, 73, 96 and 97 hours, plus a first_time slightly in the future. That confirms the hour buckets, including the negative suffix, are unchanged. For the banner and native caches, a filter test should confirm that an empty or null list comes back as the same object, and that a non-empty list still keeps only unshown entries or entries within 30 minutes, in their original order.